Each Compose UI test class (timer screen, history, tags, presets) carries its own copy of the same small helpers: waiting until some text appears or disappears, waiting on a condition while running the main looper, and matching the unlabeled icon buttons. The copies have drifted. Some run the main looper while waiting and some don't, and the parameters differ. That makes the tests harder to read and gives flakiness more room to hide. The tests should share one consistent way to wait for screen content and conditions, with each test reading the same.

In this timer screen test, the private waitForText calls rule.waitUntil with a 5_000 timeout. It checks whether any node matches hasText(text) and never idles Robolectric's main looper while it polls. The sibling test classes each define their own version. TagTest and PresetTest have an await that idles the main looper before each condition check, a waitFor(matcher, present) built on it, and an iconButton matcher. HistoryTest has a waitForText with a present flag and a settle helper that does the same looper idling. These are the same ideas repeated with small, unprincipled differences. Whether a wait pumps the looper depends on which file the test lives in.

I'm moving to the shared extensions in the com.mivono.rhythmfox test package: waitFor on the compose rule, with an optional present flag, along with await and unlabeledButton, which the other classes import. Here that means deleting waitForText and calling rule.waitFor(hasText(...)) at each of its call sites: "Work", "Standard", "Quick" (twice) and "Short Break". Only the waitFor import is added. hasText stays imported, both for the new calls and for the existing hasAnySibling(hasText("Stop")) matcher. I could have kept a thin local wrapper around the shared call, but that would just recreate the duplication. Passing a matcher instead of a string also lets the tag tests narrow their matches, for example excluding the editable field, with no special variant.

The behaviour change to watch for is that the shared waitFor probably idles the main looper on each poll, as the removed await copies did, and the old waitForText here did not. For this test that should be harmless. It might even make the "Short Break" and "Quick" waits settle sooner, since view-model work resumes on the main looper. I'm leaving the timing-sensitive parts as they are. The explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) that lets the 1 s break run out, and the rule.waitUntil on engine.stateFlow for phase WORK with currentPomodoro 1, keep their own explicit form. Folding the engine wait into await would add extra looper idling around a check that is deliberately about the engine's own tick.

No new assertions are needed. The existing tests are the check. startShowsSeededPresetAndTag should still find the seeded "Standard" preset at 25:00. The focus-session test should still reach the short break and roll into the next work phase on its own, and stopping should still record the session for the History view model. Running all four test classes together is the real confirmation that the shared helpers behave the way every former copy did.